The web page's JavaScript bridge has several rough edges. Asking for the current user hands the page the stored password and also writes it to the debug log. Tapping a phone number places the call at once instead of opening the dialer. The offline event cache should keep drafts that have no Id yet, refuse a second record with an Id that is already stored, and match Ids without regard to case. The result toasts for saving and deleting never appear. The page should get only the user details it needs, and the cache should behave predictably.

Right now `getUser` loads a `LoginPara` from `ShareUtil.getUserInfo` and serializes the whole object with `JsonUtils.GsonString`. It logs that JSON with `Log.d("ddd", ...)` and returns it to the page. The password field goes out with everything else. It probably serializes under the key `SmloginPwd`, so that key appears both in the string the page receives and in the log. `callPhone` builds an `Intent.ACTION_CALL` for `tel:` plus the number, which places the call right away. `insetOrReviseData` and `deleteData` call `Toast.makeText` but never call `show()`, so those toasts never display.

For the user data, the smallest fix is to set `loginPara.password` to null before anything serializes it. Because the log call comes after that, the log is clean as well. Gson leaves out null fields by default, so the key should disappear rather than show up as null. I still need to confirm that `GsonString` uses a default Gson instance. I also need to confirm that `getUserInfo` builds a fresh object each time and never writes it back, because otherwise nulling it would wipe the saved password. I prefer this to a Gson exclusion rule on the model, because other code probably needs the password in serialized form for the login request.

For the phone call, switching to `ACTION_DIAL` opens the dialer with the number filled in and lets the user confirm. The `CALL_PHONE` permission check stays in place for now. The existing behavior of not starting anything for an empty `sendSms` must stay as it is. The toast fix is just the missing `show()`.

The cache rules need care. Through the bridge, `EventCacheManager2` should accept a record with no `Id` and keep it in insertion order. Later revisions of records that have an Id replace them regardless of case, so `A1` replaces `a1`, and the revised entry moves to the end of the list. Deleting by Id also ignores case, and deleting an Id that no longer exists returns false. The draft with no Id must survive all of this, so after the keyed records are deleted the search returns a one-element array instead of null. I still need to look at how the manager handles a missing Id today. The separate `EventCacheManager`, which works with `CaseSavaPara`, should follow the same rules. It should accept a record with no Id, accept a new Id, reject a duplicate of that Id, and delete `C3` when `c3` was stored.

The tests should pin all of this down. `getUser` must not contain `SmloginPwd`, and no entry in `ShadowLog.getLogs()` may contain it either. The started intent must be `ACTION_DIAL` with data `tel:10086`. The exact JSON array should come back from `serachData` after a mix of a draft, keyed inserts and a case-changed revision, and the draft should remain after the keyed deletes. Before exercising `EventCacheManager`, the test should delete the existing file under `PathManager.getCacheJsonPath()`, probably the one the bridge calls just wrote, so that manager starts from an empty cache.